Several component screens and widgets each carry their own private dp-to-pixel helper. Among them are the loading dialog, the Douyin video adapter and the common top bar. These helpers are near-identical copies of the same density conversion, scattered through Kotlin and Java classes. We want every one of these places to use the project's shared density utility instead. Sizing then comes from one place and stays consistent, and the duplicated helpers go away.

In LoadingProgress, `buildDialog` sizes the panel through a private `dp(value: Int)` helper. The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then truncates with `toInt()`. It covers the 18dp padding, the 8dp corner radius, the 36dp spinner and the 10dp text top padding. The Douyin adapter and the top bar carry their own `dp` copies. The project already has `AppUtil.dip2px(context, float)` in `com.teltavia.beibei.util`, so I'll call that everywhere and delete the local helpers. A shared Kotlin extension would be another route, but it wouldn't help the Java callers. Reusing the existing utility keeps one implementation for both languages.

In Kotlin I pass float literals such as `18f`. The corner radius still needs `.toFloat()` on the Int result. The `TypedValue` import has to stay, because `setTextSize` still uses `COMPLEX_UNIT_SP`. I haven't checked how `dip2px` rounds. A common form adds 0.5 before truncating, whereas `applyDimension(...).toInt()` truncates outright, so on some densities a value could move by one pixel. That needs a look at `AppUtil` before I rely on the sizes being identical. A test should pin the pixel values against `dip2px` at a couple of densities, and should check that the dialog still builds with the transparent window background.